Setting a sound as a ringtone can fail silently. On older Android the media store insert can return nothing, and on newer Android copying the file can throw. In both cases the code carries on as if it worked. The user should be told that it failed, and the file should still get scanned.

In RingtoneHelper, the pre-Android-10 branch puts the file path into values under MediaStore.MediaColumns.DATA. It gets a content URI via getContentUriForPath and calls insert. That insert can return null, and today the null uri is kept and used later, which probably ends badly or does nothing visible. The Android 10+ branch inserts into EXTERNAL_CONTENT_URI and copies the file into an output stream inside a try. Its catch only prints the stack trace, and execution then falls through to the rest of the method as if the copy worked.

I already have showFailureDialog(type, activity) and scanInBackground(activity, file) in this class. At both failure points I'll call those two and return early, so no later step runs against a bad uri. Other failure spots may need a look too. A test should make insert return null and make the stream write throw, then check that the failure dialog shows and nothing further happens.